The signature screen needs to build and behave correctly again now that the shared helpers and the navigation library it uses have changed shape. The storage and location helpers are now called on a Context or Activity. The last-visible-dialog holder is a property. Resetting the navigation graph takes an explicit start-arguments value. The screen also reads a view-model member as a bare statement, which probably never starts loading the IP it needs before submitting. The screen should keep its current behaviour while the onboarding flow grows an occupation step and a number-transfer application that both lead to it.

Right now SignatureFragment begins by evaluating viewModel.ip_2 as a bare expression. The name is unclear. Unless its getter has side effects, that line does nothing, so the IP load the screen relies on probably never starts. I want an explicit viewModel.loadIp() call there. I still need to confirm that the view model exposes loadIp and that it does the same work the old member was meant to do.

The other edits are call-shape adjustments, and the behaviour stays the same. The msisdn, video-path, session and location helpers are now extensions, so getMsisdnData(it) becomes it.getMsisdnData(), and saveSession(activity) becomes activity.saveSession(). The same pattern applies to getVideoPassportPath, getVideoRegistrationPath and getLocation. The null handling stays as it is. The context?.let and activity?.let guards remain, the location fallback is still arrayOf("", ""), and the video files are deleted only when activationStatus is "SUCCESS" or "IN_PROGRESS". For the dialog, setLastVisibleDialog(this) becomes an assignment to lastVisibleDialog, which assumes BaseFragment now declares it as a Kotlin property. That is worth a look.

For ErrorEventPrototype.Empty, the single-argument setGraph(graph) probably no longer resolves against the current NavController. I could assign navController.graph, but setGraph(graph, null) reads closest to the existing comment: re-set the current graph so the back stack resets to its start destination, with no start arguments. PreAgreementFragment and the new OccupationFragment should use the same form so the reset is spelled one way everywhere. Alongside this, the bold and clickable spans in PreAgreementFragment need their end offset to include the leading 1, so the spans cover all of text2. The navigation graph also has to gain the occupation and portation-application destinations, with actions into signatureFragment.

For tests, I want to pin down four things. An Empty error event returns navigation to the graph's start destination. A SUCCESS or IN_PROGRESS status deletes both recorded videos, saves the session, and navigates to waitCheckFragment. The resposeIncome branch still sends "result_activate_mnp" when both msisdn entries are present. Opening the screen triggers the IP load once, before any submission.